The first field of TicketCategory is currently called `title`, but it actually holds a category key such as DELIVERY_ISSUE, COD or Others. The display text comes from a separate string resource. Rename the field so its name says it is a category identifier and not user-facing text. This avoids confusion wherever tickets are built or filtered.

getTicketCategoriesList builds seven TicketCategory entries. Each one passes a constant such as DELIVERY_ISSUE, MATERIALS or Other_TICKET to a named parameter `title`. It also passes isSelected = false, a string resource for the label and an integer ranging from 1 to 7. The string passed to `title` is a machine key, while the localized label is the resource id. So `title` misleads readers into thinking it is display text. I am renaming the constructor parameter to `category`. The order of the arguments and every value stay the same.

The change itself is in the TicketCategory declaration, which probably lives in another file. Every construction site that uses the named parameter has to be updated. Any reads of `.title` elsewhere, such as adapters, view models or request mapping, need a look and should be switched to `.category`. If the class is ever serialized, the serialized key may change, so that needs checking. A test should confirm that the list still has seven entries and that each entry's category matches its constant alongside the same resource and number.